In the daily calendar, a day button is treated as "today" whenever its day and month match the current date, and the year is ignored. So when the player browses the same date in a previous year (or a future one), that button gets the today label colour and plays the today Spine animations: the today idle and loop clips, and the current-day end pose. Only the button for the actual current date should look and animate as today. The same date in any other year should behave like any other non-today day. Otherwise the calendar misleads players about which day is live.

Several places in DailyDayButton decide whether a button is today, and they all do it the same way. Each takes Calendar.getInstance(), reads DAY_OF_MONTH and MONTH, and compares them with the button's day and month. The check appears in the enabled-state code that sets dayLabel to todayColor or normalColor. It appears in the loop branch that chooses animTodayIdle or animPastIdle, and again in its completion listener that chooses animTodayLoop or animPastOut. It appears in the non-loop branch that shows animCurrentDay or hides the actor. It also appears in the later method that always ends today on the current-day end pose. None of these looks at the year, so the same calendar date in a different year passes all of them.

The fix is to also read Calendar.YEAR and require year == currentYear in each of these conditions. The button already has a year value, since the change compares against one. I should still confirm that it is set whenever day and month are set, so it is never left at a default that breaks the match. A cleaner option would be a single isToday helper so the five comparisons cannot drift apart again. For now I will keep the existing inline style and add the year in every spot, because that matches how the file is written. It also keeps the change small. I will check each occurrence so that none is left comparing only day and month.

Each call builds its own Calendar, so the snapshot inside a single method stays consistent. The listener in the loop branch uses values captured when the method ran, which includes the new final currentYear. If midnight passes while the intro clip is playing, the listener still uses the date from when the animation started, as it does today. New Year's Eve works the same way: the check uses one Calendar instance, so day, month and year all come from the same moment.

Tests should place buttons on today's date, on the same day and month one year earlier, and on the same day and month one year later. Only the first should get todayColor and the today animations. The other two should get normalColor and the past animations, and in the non-loop case the Spine actor should be hidden.